When a load-more request fails, the load-more row at the end of the list can only show whatever opaque payload it was given. There is no way to hand it a readable error text. The caller of `updateLoadMoreState` should be able to pass an error message along with ERROR or FAILED, so the row can display why loading failed next to its retry. The message should also be updated when the row is re-bound.

Today `LoadMoreData` carries only a `payload`. `updateLoadMoreState` adds that item when no load-more row exists. If the row is already there, it overwrites `payload` on the last `LoadMoreData` and calls `notifyItemChanged(index, payload)`. A renderer drawing the error view therefore has nothing but the payload to work from. It would have to agree with every caller on some shape to dig a message out of `Any?`. I prefer a separate nullable `message` field on `LoadMoreData`, passed through as a defaulted parameter on `updateLoadMoreState`. Existing call sites keep compiling, the payload stays free for whatever the renderer already uses it for, and the text has a clear, typed home.

Both branches have to carry the message. The new-item path builds `LoadMoreData(payload, message)`. The existing-item path sets `message` next to `payload`, so a stale error text does not survive a later STARTED or LOADING call. Those states pass null by default, which clears it. Renderers that read the message still need checking, and so do callers that should supply it. A test should pin that ERROR with a message exposes it on the row, and that a following LOADING call resets it to null.